The guide screen opens the "infowe" preferences file with a bare 0 as the mode in three places: when it reads the first-open flag and on both paths that write it before leaving for the home screen. The mode is correct but hard to read. The code should name it plainly as private, with no change in behaviour.

Today YindaoActivity calls getSharedPreferences("infowe", 0) three times. One call is in onCreate, where isFirstOpen is read with a default of false. One is in the branch that hides lvWelcome. One is in the page-change handler when position and j are both 3. The last two put isFirstOpen to true and commit. A literal 0 is the value of Context.MODE_PRIVATE, so the file's access mode is already right. The problem is that a reader cannot see that without looking the value up. I will replace each 0 with Context.MODE_PRIVATE and leave the file name, key and read/write logic alone.

I am not pulling the three lookups into one helper or field. That would be a bigger refactor than this readability fix needs. Since the value is identical, behaviour does not change, and prefs already stored on devices are read as before. I still need to confirm that Context is imported; probably it already is, since mContext is assigned here. No new test is needed. An existing check that the flag persists across launches should still pass.